A ProductDetail built with this constructor loses its product id, product name, supply date and the returned crates and products list strings, even though they are passed in. Also, equals crashes when the other object has no product id, and equal objects can differ in hash. These fields should be kept, and comparisons should be reliable in hash-based collections.

This constructor takes productId, productName, supplydate, returnCratesListAsString and returnProductsListAsString, but it never assigns them. The object therefore comes out with those fields unset, and getters such as getReturnCratesListAsString probably return stale or null values. The comment only says deliveryStatus, feedbackImageUrl and signatureImageS3Url are forced to "", so the other missing assignments look like oversights. I will assign the five fields from the parameters and leave the deliberate resets, such as products, the returns lists and tripNum, as they are.

equals currently calls getProductId().equals on the other object, which throws when that id is null. Since productId can now be legitimately null, I will make the comparison null-safe: two null ids are equal. equals is overridden without hashCode, which breaks HashSet and HashMap use. So I will add a hashCode based on productId, with 0 for null. Tests should check that the constructor keeps all five values, that equals handles null ids on either side, and that equal objects have equal hash codes.